The SDK's main client class is named just `C`. It says nothing about what it is, reads badly in constructor signatures and injection bindings, and is hard to search for. It should be renamed `UaClient` so that application code, Guice modules and tests naming it make sense at a glance. Behaviour must not change.

The class in com.galbevo.ua.client that wraps Milo's client holds the connection, namespace table, reads, writes and subscriptions. It is called `C`, and every consumer refers to it under that name. That includes the data view controller's injected constructor, `AbstractView`, `AddressSpaceView`, `WriteValueDialogViewModel` and the Guice binding in `SingleClientModule`. Static uses such as `C.call(...)` inside `MonitoredItem` and `C.getSdkVersion()` in `MainWindow` are just as opaque. I am renaming the class itself rather than adding a descriptive subclass or alias. An alias would leave two names for one singleton, and Guice would bind only one of them.

This is a pure rename, so in this controller only the import and the constructor parameter type change. The controller's body keeps using the `client` field from `AbstractView`, whose type changes with it. The singleton binding must move to `UaClient.class`, or injection would create a second, unconnected client. Tests such as `ClientTest` and `DataViewTest` need the new type too. The test to pin down is that `DataViewTest` still gets the bound singleton from the child injector, connects it, and builds the controller.